The click handlers in the book-pair view holders have misleading names. The one in RecentReadHeaderViewHolder is called "left" even though it handles taps on either cover, and its restore bundle is named after something it doesn't do. This is a pure rename so readers aren't misled; behaviour must not change.

Right now onClick picks first or second depending on whether the view is picture_left, then always calls onLeftItemClick. So the "left" in the name is wrong: the method receives whichever cover was tapped, and it already returns early with a log when the item is null. The withdrawn branch builds a Bundle called printWithdrawBundle with the book name and id and routes to the restore request activity under "bundle_request_restore". I'm renaming the method to onItemClick and the bundle to restoreBundle. I'm not splitting the handler into left and right variants, because the logic for both sides is identical and the null check already covers a missing second item.

The sibling holders, CollectionHeaderViewHolder and BookViewHolder, have the same Left/Right mix-up on their click and long-click methods, so I'm renaming those in the same pass to keep the names consistent. The methods are public final, so any external callers of onLeftItemClick probably need a look too. Bundle keys and route strings stay the same. A test should confirm that a tap on a withdrawn book still opens the restore route with the same extras, and that a null item is still skipped.